The math layout code is full of casts that do nothing. Children fetched from a node get cast to MathNode again, a size gets cast to int, and looked-up values get cast to the type they already have. This clutter makes the layout logic harder to read and review. Remove it across the layout classes without changing behaviour.

In NaryLayout the code casts getChildren().get(0) to MathNode before it reads that child's own children. It does this in the empty-children check, the DelimiterLayout check and startsWithDelimiter. The other layout classes do the same, and in MathTextRun the code also casts getPrevRun() results and child lookups. Now that getChildren() probably yields MathNode elements directly, and NodeUtils.asType probably returns the requested type, these casts are noise. The same goes for the (int) around 2*newProps.getSize(), since that product is probably already an int. MatrixColumn's (float) around a float difference is noise as well. I need to confirm those signatures before I drop each cast, because a narrowing cast that still matters would stop compiling or change a value.

I only remove casts. I don't restructure anything, so behaviour should stay identical. Raw Iterator loops elsewhere still need their casts, and I leave them as they are. The checks are that the project compiles and that the existing layout tests, including the N-ary operator size doubling and the delimiter detection, produce the same output as before.